Creating a DashTextViewSourceRegular in code with only a Context leaves the view half set up: its paint and path are never created, so the dashed underline breaks or crashes when drawn. Separately, the attribute array read during setup is never released. Both constructors should yield a fully working view, and setup should release the array.

Today the one-argument constructor only calls super(context), and the class comment even admits that initView is skipped, so mPaint and mPath stay null. The constructor that takes an AttributeSet goes through initView, which reads the dash flag from a TypedArray and then calls initPaint. Any code that builds this view programmatically gets an object whose drawing code probably dereferences those null fields. The fix is to call initView(context, null) from the one-argument constructor too, instead of lazily null-checking in drawing code. That keeps one setup path, and the stale note in the class comment can go. I need to check that initView handles a null AttributeSet: the obtain/hasValue block should be skipped or tolerate null so dash keeps its default. I'm also adding a.recycle() after reading index 0, since the TypedArray is currently leaked. A test should construct the view with just a Context and draw it without a crash.